When I pick a city on the car-area search screen and later come back to it, the remembered city does not come back correctly: its code and id get mixed up. The saved city's name, code and id should all be restored as chosen, so the returned selection is accurate.

When a city is confirmed, the code stores intent_code under "city_for_back_code" and then stores intent_id under the same "city_for_back_code" key. The second put overwrites the code with the integer id. On the way back in, the restore branch reads the code string from that key and also reads the id with getInt from that same key. So the two values can never both be right: the code slot holds the id, and the id is read from a slot meant for a string. The cause is one key serving two values.

I'll give the id its own key, "city_for_back_id", and use it for both the put and the getInt, so the write and read stay paired. Deriving the id from the code is not an option, because the two are separate values. Devices that already saved under the old scheme will have no value under the new key, so getInt returns its -1 default. The comment after the restore branch says -1 is the default for every id read there. I still need to check how a -1 id behaves further down that path. A test should save a city and reopen the screen, then check that name, code and id each come back as the values chosen.